The punch type indicator colors are exposed as raw `Long` values annotated as color longs, so Compose callers have to convert them before drawing. Indicator colors for punch states and punch types should come back as Compose `Color` values, matching the legacy design system palette.

Right now `PunchState.PunchTypeCode.indicatorColor` is declared as `Long` with an `@get:ColorLong` annotation. It maps each code to a legacy palette value such as `green800`, which is imported as an alias of `legacyGreen800`. The neighbouring `PunchType.indicatorColor` and `CurrentPunchType.color` also return `Long`. Every Compose consumer probably wraps the value in `Color(...)` itself, and the `ColorLong` annotation only makes sense for the packed long form. I'm changing the return type to `androidx.compose.ui.graphics.Color`. That means dropping the `ColorLong` import and annotation and importing `Color`. The `when` branches stay as they are. This only compiles if the `legacy*` palette values are themselves `Color`, which I still need to confirm.

I'm making the same type change in the sibling file for `PunchType` and `CurrentPunchType`, so every helper agrees on the type. Any call sites that still wrap these values in `Color(...)` or treat them as `Long` need updating. A small test should check a few mappings: `ClockIn` and `ClockInTransfer` should map to the green800 value and `Unknown` should keep its current color, now compared as `Color`.